The filtered type selection crashes when either class involved has a full class name with no dot, such as a class in the default package. Working out its package name throws an exception. Such classes should be handled gracefully and treated as having an empty package name.

In PETypeSelectionFiltered, the package of each class is taken as the substring of getFullClassName() before the last dot. When a name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole filtering step, even though a default-package class is a legitimate input. The comment in the code ("a.b.C gives a.b") shows it only expected qualified names.

I want the package string to be empty in that case. Clamping the end index with Math.max(0, …) gives that inline, without adding branches, and qualified names behave exactly as before. I apply it to both leftClazzName and rightClazzName. Later comparisons then see two empty package names for two default-package classes. Whether treating those as the same package is the right access rule is something I should check against how leftPackName and rightPackName are used further down. A test should cover one or both classes unqualified and assert there is no exception, plus the expected filtering result.